Starting the app from the launcher in tests is written out twice, identically, in FirstRunTest and DiscoverTest. SignOutTest borrows FirstRunTest's copy. Every test class should share one way to start the app from the launcher, without depending on another test class.

FirstRunTest and DiscoverTest each define a static launch() that builds MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and calls setup(). SignOutTest reaches into FirstRunTest.launch() to get it. Since all these classes extend AppTestCase, I'll move that one no-argument launch() there, delete both copies, and let SignOutTest call the inherited launch() directly. DiscoverTest then no longer needs its Robolectric import, and AppTestCase gains imports for Intent, MainActivity and Robolectric.

The catch is BrowseTest's own launch(Intent). PlaceSearchTest and ExploreMapTest reach it through a static import. Once an inherited method named launch is in scope, Java lets it shadow the static import by name, so launch(intent) would no longer resolve. In those classes I'll drop the static import and call BrowseTest.launch(...) explicitly. Inside BrowseTest, startSignedIn() would still resolve as an overload, but I'll qualify it anyway so it's clear which launch is meant. Nothing changes in behaviour. What matters is that every suite still compiles, and that each notification-started and launcher-started test builds the same activity as before.